The address form validators cannot rely on one shared vocabulary for showing and clearing errors on the text field widget. The address validator uses one pair of method names, the can't-find-city validator uses a different setter, and none of them match the widget's consolidated error API. The validators should use the widget's single way to show an error from a string resource and to clear it. What users see must not change: the same messages, the same scroll-to-field on failure, and the same pass or fail results.

Today the validator's validate switches on type. For 0 it rejects empty street text with message 2131952031, scrolls to streetField and returns false, and otherwise clears the error and returns true. For 1 it treats empty phone text the same way, then runs Q2_2.x with "^(01)[0-9]{9}" and shows 2131951995 on a mismatch. The fallback branch checks stateField for emptiness and then for a name pattern of two or more letter words, showing 2131952273 on a mismatch. Every error call goes through showFieldError and clearFieldError. Those names do not line up with the field class, which offers showError, with overloads for a @StringRes Int and a nullable String, and clearError, which sets textInputLayout.error to null.

I am renaming the call sites rather than adding showFieldError and clearFieldError as aliases on the field. Aliases would leave two names for the same action, and CantFindCityTextValidator is moving off setError to showError as well, so a single vocabulary is the cleaner result. The arguments are integer literals, so they resolve to the @StringRes overload and are looked up through context.getString, not the String overload. The regexes, the scroll calls and the return values stay as they are.

The branch between the phone and state cases probably calls the old names too and needs a look. AddressStateHandler also moves from EditField.updateText to setFieldText, and its FragmentViewFinder import and method name change. A test should pin down three things for each branch: the boolean result, the layout's error text equal to the resolved string on failure and null on success, and scrollToField being called only when validation fails.